The image processors are tied to a contract nested under `DownloadsListArgs`, which has nothing to do with GL drawing. They also call `GlProgram` through short, unclear method names such as `g`, `l`, `s` and `f`. This makes the rendering code hard to read and hard to reuse outside the downloads screen. The processors should stand on their own drawing contract and use descriptive program calls. Callers that have no transform matrix should also be able to ask for a frame to be drawn without preparing a throwaway array.

`TextureImageProcessor` implements `DownloadsListArgs.Processor`. In `initialize` it builds a `GlProgram` from the normal vertex and fragment shaders and fetches handles through `g` and `l`. It activates the program with `s` in `draw` and frees it with `f` in `release`. `draw` takes a non-null `FloatArray` and immediately overwrites it with `Matrix.setLookAtM`. Whatever the caller passes in is therefore only scratch space, yet the caller is still forced to allocate it. `ImageProcessor` and `DewarpImageProcessor` share the same nested contract, and `DewarpImageProcessor.releaseShaders` also calls `f`.

I want a small top-level processor interface with four methods: initialize, screen size, draw, release. Every processor can then implement it without depending on a downloads-list type. I could keep the nested type and simply rename things, but the problem is where the contract lives, so I am moving it. In `draw` the matrix becomes nullable. Because the look-at call overwrites the matrix anyway, the simplest fallback is a fresh 16-float array when none is given. This allocates once per null-matrix frame, which I accept for now.

The program calls switch to `getAttributeArrayLocationAndEnable`, `getUniformLocation`, `use` and `delete`. These must line up with what `GlProgram` actually offers. The `?: -1` fallbacks when the program is missing stay the same. The other processors change along with this one. For `DewarpImageProcessor` that means the shader release call and its use of float screen sizes and named `Shader` arguments. Any other implementers or callers of the old nested type still need a check.

A test should show three things. First, `draw` with a null matrix renders without throwing. Second, a supplied array is overwritten by the fixed view. Third, `release` deletes the program.